Hardware keyboards still have gaps, and the tests do not cover them. On a 12-key keypad, the digit keys of its map should compose T9 pinyin, but the current test expects them to type plain digits. After Shift+Space switches to English, typing a word and Space should commit it cleanly, with no composing text left in the field. When a user on the soft keyboard presses a letter on a physical keyboard, the IME should switch to hardware input and compose from that letter onward. Each of these should work and be pinned by a test.

Today the 12-key test, twelveKeyKeypadTakesTheKeysOfItsMap, checks that the input handler is a KeyEventHandler, that KEYCODE_6 is consumed and that Space is left to the field. It expects the text "6 ". Its comment treats the digit keys as typing or picking digits while the candidate bar is focused. That is not what a keypad user wants. hard1.kmp maps 6 to mno and 4 to ghi, so 6 then 4 should compose, and the candidates should show. Down should move into the candidate bar and OK should pick. I rename the test to twelveKeyKeypadComposesT9. It types 6, 4, DPAD_DOWN, DPAD_CENTER and expects "米". Space stays outside the map, so "米 " follows, and that keeps the check that unmapped keys fall through to the field. The Down-then-OK path relies on the candidate bar knowing whether it is showing. I am moving PopupOverlay to read imeService.inputState.hasCandidateBar instead of the global AppState flag, but whether that alone makes this path work still needs a look.

The Shift+Space test currently stops at checking that inputType becomes 16. That proves the mode switch and nothing about typing afterwards. I extend it to type H, I, Space. It expects "你好hi": the predicted English word is committed and Space adds no character. It also asserts that BaseInputConnection.getComposingSpanStart on the field's text is -1, because a composing span left over after commit is exactly the kind of fault that stays invisible in toString(). That assertion needs the BaseInputConnection import.

For the switch from soft to hard input, I add a test that starts with startSoft. Pressing W must return true, meaning ImeService.onKeyDown treats a printable key from a keyboard as its own. After that, AppState.keyboardMode must be 2 and inputHandler must be a MetaKeyHandler. The W must not be lost at the moment of the switch. Typing O and Space has to produce "我", which only happens if "wo" was composed.

The edge cases are these. The first key of a mode switch must still count. Space commits a word in English mode but not in the unmapped keypad case. The field text and the composing span have to be checked separately. Other test files gain coverage too, with the more-candidates page, the theme preview and the voice busy tip, but those are separate from the keyboard work here.